The parent review request screen can't reach several views on the user card. Its callbacks and fragment need the reviewer's photo, the target's photo and the delete icon that clears the picked employee, but the card binding doesn't expose them by those names. The screen needs them to load photos and to clear the selection.

The card's binding base gets its views through the constructor: a button, one AppCompatImageView, two ShapeableImageViews and five text views. It keeps the text views as fields such as nameView, unitView and detailView. The request callbacks call binding.imgReviewer.loadImageUrl and binding.imgTarget.loadImageUrl. The fragment sets a click listener on binding.selectEmployeeButton. None of these names exist as fields today, so that code has nothing to point at.

I'll add public final fields that alias the views the constructor already receives. The first shapeable image becomes imgReviewer, the second becomes imgTarget, and the app-compat image becomes selectEmployeeButton (img_delete). I'll also add primaryAvatar pointing at that same image. I'm not changing the constructor signature or renaming anything, because generated subclasses and other screens probably depend on both. Two points still need checking against the layout. First, the argument order has to really map the reviewer and target images the way I assume. Second, primaryAvatar and selectEmployeeButton being the same view could be surprising if anything treats primaryAvatar as a photo. A test should inflate the card and assert that each alias is the view with the expected id. It should also check that tapping selectEmployeeButton clears the selected employee, and that photo results 2 and 3 land in imgReviewer and imgTarget respectively.